The casino game fragment no longer lines up with the game engine's current API. It still builds the engine from hand-picked pieces of its navigation action: a throwaway id object for the game id, plus the theme, language code and real-money flag passed one by one. It also assigns the action handler directly. The fragment should start the engine from its navigation action as a single launch source and register the handler the way the engine now expects, so it compiles and launches the right game.

Today onViewCreated builds GameEngine with named arguments: the dependencies, an anonymous HasId wrapping action.gameId, and then theme, languageCode and realMoney taken from action. It then sets gameEngine.gameActionHandler as a property. The engine now has a private constructor, and its public constructors each set exactly one launch source (launchableV1, launchable or launchAction) and then call initialize(). Its own comment warns that the private constructor alone leaves gameId unresolvable. So I should hand the engine the navigation action itself rather than rebuild its fields here. That keeps game id, theme, language and money mode coming from one object, and the engine resolves gameId from its launch source. Adding another field-by-field path would drift again.

The handler and config types now live under other names (Callback4, GameEngineDependencies). I will import them under the fragment's existing local names, GameActionHandler and GameEngineConfig, so the rest of the file stays the same. I'll also bring in toOrientation, probably for the configuration-change listener, though I still need to check where it is used. The handler goes in through setGameActionHandler. A test should check that an engine built from the action reports action.gameId and that a registered handler receives game actions.